Several activities use unclear local and parameter names, such as a bare `w`, a numbered `intent2` or `intent1`, `pojo` for a query projection, `b` for a bitmap, and `handler` for a handled flag. These names make the code harder to read. Rename them to descriptive names without changing any behavior.

In MyWalletActivity, the static `setWallet` accessor takes its value as `w`, and the recharge click case builds `intent2` even though no other intent exists in that scope. The matching spots elsewhere have the same problem. setCharSumActivity uses `intent1`. BoundCarActivity names its MediaStore projection array `pojo`. MyCarActivity calls its bitmap `b` and the boolean returned from onKeyDown `handler`, which suggests a Handler object rather than a flag. The numbered intent names are probably leftovers from copying code between blocks. They imply there are sibling intents when each case really has just one.

I rename each to what it holds: `wallet`, `intent`, `projection`, `bitmap`, `handled`. I also update the `@param` Javadoc for `saveBitmap`. These are all locals or parameters, so callers are unaffected. The only check I need is that each new name doesn't shadow a field or another local in its scope. That matters most in `setWallet`, where the field is reached as `activity.wallet`, so the parameter `wallet` does not collide with it. No behavior changes, so a compile and the existing screens should be enough to confirm it.